The permissions protobuf converter reaches list and set helpers through our own `AbstractBuffer` and `AbstractTracker` classes, though those helpers only pass calls on to the Kotlin standard library. We want the converter to depend on the standard library helpers directly. Then we can retire those app-level classes without changing how permissions convert: the same byte encoding, and an empty set in place of a missing one.

Right now `fromModel` sizes its `ArrayList` with `AbstractBuffer.collectionSizeOrDefault(permissions, 10)` and encodes each string with `TextCharsets.DEFAULT_CHARSET`. The reverse path decodes the byte arrays back into strings, collects them with `AbstractBuffer.toSet`, and falls back to `AbstractTracker.emptySet()` in two cases: when `toSet` returns null and when there is nothing from the proto to read. The app-level classes are thin wrappers. The replacement helpers being introduced forward straight to `CollectionsKt` and `SetsKt`, so calling `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `SetsKt.emptySet` here should behave the same. The wrappers being wrappers is the whole reason for the change.

I am not routing through the new `AbstractSink` or `AbstractMonitor` shims, even though they exist. Other callers such as `RemotePermissionStrategy`, `MultiMapKt` and `OkHttpClientFactory` are moving to the Kotlin classes too, and keeping this file on an intermediate layer would just add another thing to remove later. The null check after `toSet` stays, so the model never holds null. A test should round-trip a few permissions and confirm the set is unchanged. It should also confirm that a proto without permissions gives an empty set, not null.